Across the Psalms chapter screens, local variables have names that say nothing about their contents, and this makes the marking, copy and share logic harder to follow. In the chapter 66 screen, the verse text is held in a variable called "data" wherever the marked verses are copied, shared or toggled on tap. Readers take it to mean a date or generic payload. Verse-holding variables should be named after what they hold, consistently across all chapter screens, and the app's behaviour must stay exactly as it is.

In this activity, the copy handler and the share handler each build a text that starts with "Salmos" and "Capítulo 66", then loop over listaVersiculos and append each element plus a newline. The loop variable is called data. The tap handler also pulls versiculos[position] into a local called data. It compares that by value against listaVersiculos to choose between marking and unmarking. It then either adds it along with the position or removes it by equality. Every one of these values is a verse's text, so data misleads. Elsewhere in the project the same idea already carries other names, like query, maculino and teste.

I'm renaming these locals to versiculo. That matches the Versiculo type and the listaVersiculos list and versiculos array already in use. I considered pulling the duplicated content-building loop into a helper, because copy and share both build the same string. But that changes structure and needs its own review. This change stays a pure rename, so it's trivial to verify. I'll leave str, the inner loop's comparison variable, untouched. Its scope is tiny, and renaming it isn't needed to make the code clear.

The rename has to stay consistent inside each scope. The comparison, the add and the remove must all use the new name. Otherwise the code either fails to compile or picks up some other variable. There's no shadowing risk here, since these are fresh locals inside anonymous listener methods. The other chapter activities get the same treatment with names fitted to their context, like capitulo, lidos and versiculo. No test should see any difference. Copying, sharing and toggling a verse mark should produce the same strings and the same stored preference values as before.